When the inner copier handed to a ForwardingCopier finishes the copy itself, by calling back into the forwarding copier's four-argument copy with its own node map, things go wrong. The copy should still come out complete, with the nodes and the target's adapter in place.

Right now ForwardingCopier.copy(source, target) hands off to m_delegate first. Only after that, and only when m_depth is 0, does it build m_mapped, resolve m_source, and set a TreeAdapter on the target if it has none. So if the inner copier calls outer.copy(source, target, nodes, edges) while it is still running, that call probably finds the node map and adapters unset. When control returns, the setup then runs anyway and replaces whatever the nested call relied on. The fix is to run the m_depth == 0 setup before delegating, and update the comment to say why. Nested calls still keep the state of the copy in progress. Making the four-argument path set up state lazily is another option, but it would split ownership of that state across two entry points. Reordering is the smaller change.

I am adding a test to ForwardingCopierTest. It sets up a two-node, one-edge source with an adapter. The inner GraphCopier calls super.copy, builds a node map through mapNode, and then calls the outer copier's four-argument copy with an empty edge map. The test should check that dst ends up with 2 nodes and a non-null adapter.